JmsManager's connect loop cannot be stopped. When the JMS server is down it retries every second, holds the monitor, and swallows interrupts during its sleep. A thread that is asked to stop keeps looping, and tearDown waits on it indefinitely. Separately, after one caller's barrier wait fails, the shared barrier stays broken, so later session requests also fail. Shutdown should work cleanly, and later callers should recover.

Right now connect() loops forever: it tries JMSCluster, logs failures at debug, then calls Thread.sleep(1000) inside a catch of Exception that does nothing. An interrupt is therefore swallowed and the flag is cleared. Since the method holds the monitor, tearDown and any other connect caller stay blocked behind a thread that can never be told to stop. The fix is to catch InterruptedException specifically, restore the interrupt flag, and return. That leaves the caller able to see the interrupt, instead of me inventing a separate stop flag. The comment needs to say "until connected or interrupted". `connected` is read outside the monitor, so I am making it volatile to ensure other threads see updates.

In getMessageReceiverSession and getMessagePublisherSession, a failed cyclicBarrier.await() returns null but leaves the barrier broken. connect() already resets a broken barrier, but that code is never reached because we return early. I will reset it in the catch when isBroken(). The sibling manager needs the same changes, and there the topicConnection from a failed attempt must also be closed before sleeping. Tests should cover these cases: an interrupt during a retry sleep makes connect() return with the flag still set, and after a caller's barrier wait fails, the next await succeeds.